The home page house list uses a hard-coded page size of 15 in two places: once for the request and once to decide whether more pages exist. Other lists do the same. The page size should come from one shared value, so a change can't leave the request and the end-of-list check out of step.

In FlrHomePageFrag, loadHouseList asks NetHouseRecommand for pages of 15. On later pages it keeps "load more" enabled only when loadDataSize equals 15. The two literals must always agree. If someone changes the request size and misses the comparison, the list either stops loading too early or keeps offering more when nothing is left. The search fragment repeats the same 15 in its NetSearchHouse call. I'll point both at a shared FloorInfo.PAGE_SIZE and import FloorInfo. A local constant in each fragment would just copy the duplication across files.

The behaviour stays the same as long as the shared value is 15. The equality check is unchanged: a page shorter than the size, or longer than it, ends loading. The first-page branch still marks loading as complete regardless of size. A test should confirm that a full page keeps load-more on and a short page turns it off.